Some activity setup code carries small bits of noise. There are explicit casts on findViewById results that the generic API already types. There is also a temporary string that exists only to be assigned straight into the date field. The cleanup should drop this clutter and leave behaviour unchanged, so the date handling stays easy to read.

In initview, back_btn gets its value from findViewById with an explicit (ImageView) cast. The cast is redundant, because findViewById infers the target type from the assignment. The date setup formats today with a dd/MM/yyyy SimpleDateFormat into a local strDate and then copies it into Date_date. Nothing else uses strDate, so I can assign sdf.format(new Date()) to Date_date directly. date.setText(Date_date) and the picker listener keep working on the same value. The comment saying GetCheckinDate always receives a single format still holds, because the pattern does not change.

The sibling activity has the same back_btn cast and the same strDate detour, and its two adapters' getDropDownView and initView cast text1 too. I'm cleaning both files together so they stay consistent. No behaviour changes, so a test only needs to pin down that the date field starts as today in dd/MM/yyyy form and that the back button still responds.